The coin reward float view stops reacting to events after it has been detached and re-attached, for example when a list recycles it or a page is revisited. Also, when rewards come in quickly one after another, the coin text hides early. The view should keep receiving events whenever it is on screen, and each new reward should stay visible for the full period.

Right now CoinsFloatViewContainer unregisters from EventBus in onDetachedFromWindow when it is registered. Nothing re-registers it when the view comes back onto a window. The first registration probably happens in a constructor or init path, which I still need to check. Once the view is detached and attached again, it gets no more events. I'll register in onAttachedToWindow, guarded by isRegistered, so attach and detach stay symmetric. The guard stops a double registration from throwing if the init path also registers. I'd rather not remove the existing registration without looking at it first.

showReward queues MSG_HIDE_TIP two seconds out, but earlier queued messages still fire. A second reward shown one second after the first would then hide after about one second. Calling removeMessages(MSG_HIDE_TIP) before re-posting restarts the timer. Tests should cover three things: an event delivered after a detach/attach cycle, no crash on repeated attaches, and the text staying visible for 2000 ms after the last showReward.